The shared callback class that serves the login, book-info and person screens keeps two public fields with names too vague to read at a glance: one holds whichever screen the callback was built for, and the other holds a numeric tag for which kind of screen that is. Anyone reading a callback body, or code elsewhere that touches these fields, has to work out what "screen" and "kind" refer to. Please give both fields and the matching constructor parameters names that say plainly that they are the hosting screen and its kind tag. Behaviour must not change.

Today the class has three constructors, taking a NewBookInfoActivity, a LoginActivity and a PersonFragment. Each stores its argument in a public field named screen and sets a public int named kind to 8, 9 or 10. The three callbacks, onComplete, onItemClick and onActivityResult, each cast screen to the one type they expect and never look at kind. The class comment describes this arrangement. The field names are generic enough that a reader cannot tell what they mean without tracing the constructors, so I am renaming them to hostScreen and screenKind.

The code invites a bigger rework, such as checking the tag before casting or splitting the class into one callback per screen. I am keeping this to a rename because the request is about readability with no change in behaviour, and a structural change would touch every place that builds or registers these callbacks. I also rename the constructor parameters to hostScreen. The parameter still shadows the field, so each assignment must write through this.hostScreen, or the field would never be set. The tag is not shadowed, so its plain assignment is enough. The class comment names the fields, so it needs the new names too.

Because both fields are public, other code may read screen or kind directly. Such uses would stop compiling after the rename, so I need to search the project for them and update each one. The constructors keep their parameter types, so call sites that only build a ScreenCallback should not need edits, though that still needs a look. Inside the class, the three casts in onComplete, onItemClick and onActivityResult must switch to the new field. The Intrinsics null checks and the rest of each callback stay as they are.

A test should build the callback with each of the three screen types. It should check that the stored screen is the same object passed in and that screenKind comes out as 8, 9 and 10 respectively. It should then call the matching callback for each constructor, onComplete for the login screen, onItemClick for the person fragment and onActivityResult for the book-info screen, and confirm each still reaches its screen exactly as before. The main risk in the change is that the whole project no longer compiles while some code still uses the old field names, so a full build is the most direct check.